The ad/subscription helper for the drawing screen labels each game prop with hardcoded numbers (0 for bomb, 1 for magic eraser, 2 for prompt, 3 for protect). If the prop IDs ever change, these labels silently point at the wrong prop. They should follow the project's shared prop definitions.

In its constructor, DrawActAdSubsHelper fills recordMap with plain integer keys. Bomb is 0, magic_eraser is 1, prompt is 2 and protect is 3. The strings are probably used to label ad or reward records for each prop, so they only stay right while those literals match the prop IDs used elsewhere. The project already has a GameProps class in the data package. It probably holds named constants for these props, and I need to confirm that BOMB, PROMPT, PROTECT and MAGIC_ERASER exist there with the values the rest of the code relies on.

The fix is to import GameProps and key recordMap by those constants. The string values stay exactly the same. I am not reworking the map into an enum or a switch, because nothing else needs to change for this. A test should check that looking up each GameProps constant in recordMap returns the same label as before.